The code that trims a note's PCM buffer in the Som class is needlessly convoluted. It allocates an intermediate array, copies into it, then allocates and copies again. I want the trim to be a single clear step with unchanged output, so the code is easier to read.

Right now, after building arrayPCM, the trim creates arrayPCM2 sized 4*numeroDEamostrasNAnota and copies arrayPCM's prefix into it. It then allocates a fresh arrayPCM of the same size and copies arrayPCM2 back. The net effect is a single truncation to 4*numeroDEamostrasNAnota bytes, but it takes two allocations and two copies, and the result is harder to follow. Arrays.copyOf expresses exactly "a copy of the first N bytes", so I replace both steps with one call and import java.util.Arrays.

There is one edge case. The old System.arraycopy throws if arrayPCM is shorter than the target length, while copyOf zero-pads instead. Since the comment says this cuts the array down, the source is probably always at least that long, but I should confirm that against the earlier sizing code. A test should check that the resulting length is 4*numeroDEamostrasNAnota and that the bytes match the untrimmed prefix. This is part of a broader cleanup of dead locals elsewhere, such as in Nota and Fracao.